The export-table dialog passes MessageDialog its button layout as bare integers: 0 for a plain OK box and 2 for the retry/cancel prompt shown on SQL3195. A reader cannot tell which buttons a given call will show without looking up MessageDialog. The same bare codes appear in the reorg, load, run-statistics and several navigator action classes. The calls should name the button type instead, and the dialogs should behave exactly as they do now.

Every MessageDialog call in DB2UDBExportTableDialog passes the dialog type as a literal. The lock-failure path, the initial-load error, the SQL3107 message and the generic message branches all pass 0. The SQL3195 branch passes 2, with the dialog itself as result handler, so the retry choice comes back. Nothing about the number says "OK" or "retry/cancel". The load dialog shows the risk: its retry prompt uses 32, and only a comment explains it. I want to replace each literal with the MessageDialog constant of the same value: MSG_OK for 0, MSG_RETRYCANCEL for 2 here, and MSG_RETRYIGNORECANCEL for 32 in the load dialog. The key point is that each constant has to resolve to exactly the integer it replaces. I still need to check those values in MessageDialog before relying on them. I could define local constants in each dialog instead, but that would duplicate the mapping and could drift from MessageDialog. Naming the constants on the class that interprets them keeps a single definition.

Behaviour must stay exactly the same. That includes shutDown() after messages, the condition that routes SQL3195 to the retry prompt, and the special SQL3107 case that blanks msg[0]. The other dialogs and the Delete, Drop, Remove and SampleContents actions need the same substitution so no bare codes remain. A test should check that the SQL3195 path still shows retry/cancel and passes the choice to the result processor, and that other errors still show a single OK button.